The book viewer screen compares Build.VERSION.SDK_INT against bare numbers like 23, 28 and 30. Other files in the app have the same habit. A reader has to remember which Android release each number means, and the literals are easy to mistype or let drift out of step between the book and game viewers. The version checks should name the platform release they depend on, so the intent can be read at a glance. Every gate must keep exactly the same behaviour on every device: the legacy performance mode, immersive mode, the display cutout handling, WebView pre-raster and the connectivity check.

Right now BookViewActivity gates several features on raw integers. legacyPerformanceMode is true when SDK_INT <= 23. enterImmersiveBookMode uses the WindowInsetsController path at >= 30 and sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES at >= 28. The WebView setup calls setOffscreenPreRaster(false) at >= 23, and the connectivity check uses getActiveNetwork at >= 23. Nothing is broken in function. The problem is readability and consistency: comments like "API 23 and lower" carry the meaning that the code itself should carry.

I'll swap each literal for its Build.VERSION_CODES name: 23 becomes M, 28 becomes P, 30 becomes R. These are compile-time constants with those exact values, so every comparison keeps its operator and boundary. The <= for legacy mode stays <=, and each >= stays >=. I'm not reworking the branches or pulling the checks into helper methods. A helper would hide the SDK_INT comparison that lint uses to see that the API calls inside are guarded, and it would widen a change that should be mechanical. The existing comments can stay, since they still read correctly next to the named constants.

The same cleanup belongs wherever else literals appear. In GameViewActivity the pre-raster guard becomes VERSION_CODES.M. In AppUpdateManager the getLongVersionCode branch becomes P. That file and AudioCdnMapper also pick up hardcoded values that are moving to BuildConfig, so those build fields need to exist. No behaviour test is really needed. What matters is that each boundary is unchanged, especially that API 23 itself still lands in legacy mode and still takes the getActiveNetwork path. A quick build and a lint pass for new API warnings should confirm that nothing shifted.